The search presenter's result callback refers to the search response type as a class nested inside EarthSearch, which does not line up with how the response class is declared in com.google.earth. The SWIG search bridge should build and hand search results across JNI correctly.

Right now SearchPresenterBase imports com.google.earth.EarthSearch and declares onSearchResults with the type EarthSearch.SearchResponse. The method forwards the response to SearchPresenterJNI as bytes: a null array when the response is null, otherwise toByteArray(). SearchResponseParser and the director callback in SearchPresenterJNI use the same nested reference. As far as I can tell, the response class is declared as a top-level class whose name is EarthSearch$SearchResponse, so the nested form probably does not resolve. I'd rather point the import and the parameter type at that class than add an EarthSearch outer wrapper around it, because a wrapper would mean a second copy of a protobuf type to keep in step.

The JNI signature and the null-to-null-array behaviour stay as they are. Only the type name changes. SearchResponseParser.parse and SwigDirector_SearchPresenterBase_onSearchResults need the same rename, or the director path will no longer match the onSearchResults override. A test should check that a response serialized by onSearchResults parses back to an equal message. It should also check that a null response and an empty byte array both come back as null from the parser.